If sending the config packet fails (for example, an unknown host or a hex decoding error), the socket bound to local port 8900 is never closed. Later attempts, and the response receiver that binds the same port, then fail. The port should always be released.

Right now `ConfigSender.run` creates a `DatagramSocket` on port 8900, builds a packet from `owner.codec.fromHex(command)`, sends it to `owner.ip`, and closes the socket only on the success path. Any exception after the bind skips the close, and an `IOException` from `InetAddress.getByName` or `send` is one example. The catch block then shows the failure dialog, but the socket stays bound. The comment already warns that `ResponseReceiver` needs that port freed. So a single failed send probably leaves every later send or receive unable to bind until the socket is garbage-collected.

I'll wrap the packet-building and send in try/finally and close the socket in the finally block. try-with-resources would also work. A plain finally keeps the existing outer catch and the ordering intact, so the socket is still closed before the `ResponseReceiver` thread starts. Unchecked exceptions from `fromHex` are also covered by the finally, though they still bypass the `IOException` dialog. A test should force a send failure, for example with an unresolvable host, and then check that port 8900 can be bound again.